The tests for filter data, colour palette contents and paged bag contents only check in-memory state. Nothing confirms that these stored component values survive being saved to JSON or sent over the network as bytes. A broken codec would lose player data without any test failing. Each of these tests should prove that the value reads back equal both ways.

TestWorld sets up a server, a client player and the network connection, and the component tests run on top of it. FilterJobsTest, ColourTest and PagingTest build up FilterData, ColorPaletteContents and PagedContents through menu clicks, then assert on the live values. None of them pushes those values through CODEC or STREAM_CODEC. So a missing field, a wrong order, or a broken equals on the record would go unnoticed. I'd rather put one shared helper on TestWorld than copy round-trip code into three tests, because the byte path needs a RegistryFriendlyByteBuf. That buffer needs the server's registryAccess(), and TestWorld already holds the server.

The helper takes the Codec, a StreamCodec over RegistryFriendlyByteBuf, and a value. It encodes the value with encodeStart, parses it back, and asserts equality, calling getOrThrow on both steps so a DataResult error fails loudly. For bytes, it writes into an Unpooled buffer and decodes it back. The check relies on each data class having a proper equals, which these are probably records. Each caller passes a value reached after real interaction, so the JSON check covers non-empty lists and selection state. Those are the cases most likely to break.